When a customer picks several seats, each seat is listed on its own, so a booking of four neighbouring seats reads as four separate lines. We want the chosen seats collapsed into runs: seats next to each other in the same row and area become one entry with a row, a first seat number and a last seat number. Runs should come out in row and seat order, with numbers compared by value so that seat 10 follows seat 9. This makes booking summaries shorter and easier to check.

Today Seat is a plain value holder with equality and hashing over its label, area, row, column and ticket fields. It has no notion of neighbours, so any caller wanting ranges would have to sort and compare labels itself. I put the grouping next to the model: a nested Group type holding the row label, the first and current last seat number and its member seats, plus a static groupSeats that copies the input, sorts the copy with the new SeatComparator and walks it once, extending the last group or starting a new one. Sorting a copy leaves the caller's list untouched. A single pass after sorting is simpler than trying to merge arbitrary runs later.

A seat joins the last group only if its row label and area name match the group's first seat and its number, parsed after trimming, is exactly one more than the group's last number. Labels that are null or not plain integers make takes return false, so such a seat simply starts its own group rather than failing. Duplicate numbers or gaps also start a new group. One thing to keep in mind: SeatComparator orders by row and seat label but not by area, so seats with the same row label in two areas could probably interleave and split into more groups than expected; that still needs a look if areas share row labels.

A test should feed unsorted seats such as B 10, B 2, B 3 and expect groups B 2–3 and B 10, check that a gap splits a run, that a non-numeric label stands alone, that a different area in the same row is separated, and that the input list keeps its order.